The folder list in the image picker is hard to maintain and probably does not build against the real AndroidX and Glide libraries. Its adapter uses a nullness annotation and an image-loading call chain whose names are unclear and do not match the public APIs. The folder cover is also loaded from the first item's file path rather than its content Uri, so it may fail where raw paths are not readable. Folder covers should load reliably through the standard APIs. Folders with no items should still show a count of 0 and no cover.

Right now `FolderAdapter` marks the parameters of `onBindViewHolder`, `onCreateViewHolder` and the `FolderViewHolder` constructor with an annotation imported from `e.n0_2`. That name is unclear and is not the AndroidX nullness annotation. The cover is loaded through `com.bumptech.glide.b_2.D(context).c(image.getPath()).y1(holder.imageView)`. It does fire whenever a folder has at least one item, but none of those names are Glide's public API. The sibling files (`PhotoPreviewFragment`, `ImageSelectorActivity`) are moving to `androidx.annotation` and plain `Glide.with(...).load(...).into(...)`, so this adapter should match them.

I'll swap in `androidx.annotation.NonNull` and `Glide.with(context).load(...).into(holder.imageView)`. I'll also load from `image.getUri()` instead of `getPath()`. A content Uri is what the media store hands out, and Glide can resolve it through the resolver. A file path may be unreadable or missing, so loading by Uri is more robust than keeping the path. I need to confirm that `MediaItem` exposes `getUri()` in the form I expect. The null and empty guard stays as it is. `count` stays 0 and no load starts, and `context` is still taken in `onCreateViewHolder` before any bind.

Loading by Uri likely makes Glide query the media store for thumbnails. The test-side `FakeMediaStore` therefore answers thumbnail queries with an empty cursor, so Glide falls back to reading the item itself. A check should seed a few photos, open the selector and click through to the folder list. It should then confirm that each folder shows its name and count and that the cover load runs without errors. It should also cover a folder with no items, which must show 0 and no cover.